Events that place mobs in the nether put them at the wrong height. Overworld mobs swapped into the nether, the boss_rush bosses and the_watcher can end up on or above the nether roof instead of down on the player's floor. They should appear at the level where the player actually stands, so they can be seen and fought. Tests should pin that height down.

Today the nether checks in the events tests only count mob types. The swap check looks for three zombie, skeleton, creeper or spider mobs in the nether. the_watcher only checks the overworld watcher's flags and distance. No check looks at Y. The likely cause is that spawn placement picks the highest solid block, which in the nether is the bedrock roof. So a nether spawn lands on top of the ceiling instead of near the player. In these tests that floor seems to be at Y 64. The fix belongs in the shared spawn-position helper in the event code, probably by searching down from the player's height for open floor. Handling it per event would repeat the nether special case in each one.

In the tests, the swap check also requires the three overworld mobs in the nether to stand at Y 64. the_watcher asserts that the nether watcher stands at 64. boss_rush gets a second pass: tick five times, remove player a so only the nether player is left, trigger boss_rush again, then check that every wither or warden in the nether is at Y 64 and that there is at least one. Requiring a non-empty list matters, because allMatch on an empty list would pass even if no boss spawned. Exact equality with 64 also rules out small drift onto nearby ledges.